The login screen's "account exists but has no password, set one now?" confirm dialog still uses listener callbacks typed against the old support-library dialog class. The project is moving to AndroidX, so these callbacks need to take the AndroidX AppCompat AlertDialog for the screen to compile and behave as before.

In LoginActivity, the ConfirmDialog prompt about an account with no password passes an anonymous SureClickListener and CancelClickListener. Each overrides a method whose parameter is declared as android.support.v7.app.d. The sure handler cancels the dialog and opens FindPasswordActivity with the "set_password" extra. The cancel handler only cancels the dialog. The name `d` is unclear, but it is the dialog type from the old support package. Once the ConfirmDialog listener interfaces take androidx.appcompat.app.AlertDialog, these overrides stop matching and the build fails.

The fix is to change only the parameter type on both overrides and keep the bodies as they are, because cancel() exists on the AndroidX AlertDialog too. SignActivity, SignSuccessActivity, ScenicActivity, EditCommentActivity, EditOpinionActivity and FindFriendFragment get the same treatment, through ConfirmDialog or utils.c.e. Other imports in this file, and ConfirmDialog's own signatures, still need checking. A test should confirm that tapping sure opens FindPasswordActivity with the username, and that cancel just dismisses.